The physics setup in PhysicsWorld is harder to read than it needs to be. The block fixture grid is built through reflection with a cast, which hides the simple fact that it is a rows-by-cols array. The ball's dimension is held in a local called `Ballradius`, but it is the full width of the octagon, not a radius, and it breaks Java naming style. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, because the ball shape and the starting position depend on this value.

The current code fills `blockFixtures` by calling `java.lang.reflect.Array.newInstance(Fixture.class, new int[] { rows, cols })` and casting the result to `Fixture[][]`. A plain two-dimensional array creation, `new Fixture[rows][cols]`, gives the same shape and element type with every slot null. It needs no cast and reads as what it is. Once that call is gone, the `java.lang.reflect.Array` import has no other use in the file, so I'll drop it and leave `ArrayList`. `createBlocks()` runs right afterwards and only sees the array, so nothing downstream changes.

The bigger source of confusion is `Ballradius`. Its value is `2.1f * cellWidth`, and the octagon's vertices sit at ±0.5 and ±0.375 of it. So the shape is `Ballradius` wide, and its half-width is half of that. The comment above it already says this: the octagon spans the value, not twice it, so a cellWidth of 0.5 gives 1.05 m. A name that says "radius" contradicts both the comment and the maths, and it invites someone to double it later. I'll rename it to `ballSize`, which matches the lowerCamel style used elsewhere, and update the comment to use the new name. I'm deliberately not renaming it to "diameter". The shape is an octagon with flat sides, not a circle, so "size" is more honest.

Every use of the value has to change with it: the initial `setTransform` x value (`1.1f * ballSize / 2.0F`, just right of the left wall) and all eight `WYPoint.make` vertices. The last vertex writes the product as `ballSize * 0.375f` rather than `0.375f * ballSize`. That is the same value, and I'll keep the order so the rename is purely mechanical. The same style of cleanup applies to unclear parameter and local names in other classes: `reportFixture`'s `int i` becomes `fixtureID`, the `FireParticleSystem` argument becomes `colorType`, and the HUD and stage-list names get tidied too. None of these change behaviour.

No logic changes here. A test should pin down that `blockFixtures` has length `grid.rows`, that each row has length `grid.cols`, and that all entries are null before `createBlocks`. It should also check that the ball starts at x = 1.1 × 2.1 × cellWidth / 2 and y = (rows + 3) × cellHeight, and that the octagon's extent equals 2.1 × cellWidth.